The lazily created singleton clients use a double-checked get() whose unlocked fast path reads a non-volatile static field. That means another thread can see a partly built client. Every client's shared instance needs to be published so that lock-free readers always see a fully constructed object.

Today get() checks uniqInstance without the lock and, if it is null, takes uniqLock_, checks again and creates the client. The second check stops two racing threads from each building an instance. The field is a plain static, though, so nothing orders the constructor's writes before the reference becomes visible to a thread that skips the lock. The comment even says the fast path relies on AaceCaller being safe to see half-built, and I'd rather not depend on that.

The smallest fix that keeps the existing shape is to make uniqInstance volatile. A holder-class idiom or an eagerly initialised field would also work, but every generated client shares this pattern, and some set the field in a static block. Adding the keyword keeps the edit mechanical across all of them. The same change is needed in every client that follows the pattern, and the get() comment here should now say the fast path sees a fully built instance. A test can check that concurrent get() calls all return the same instance, though the visibility guarantee itself is hard to pin down in a test.